Several shared classes that the account utilities depend on now live in a separate business module under new packages. These include the personal info bean, the real-name authentication request and result models, the user repository and the ID card utility. Some of them, such as `AccountHelper` and `AccountManager`, also expose their values as Kotlin properties now instead of getter and boolean methods. The account utility object no longer compiles against them. It needs to build again and behave exactly as before, so that legal-user checks, other-card detection and legal agent info keep working.

Today the account utility object imports `PersonInfoBean`, the ZM certification bodies, `UserRepo` and `IdCardUtil` from their old packages. It also calls `AccountHelper.isLegal()` and the accessor methods on `AccountManager`, such as `getPersonalIdCardType()` and `getLegalAgentPhone()`. The related files already point at the new package roots. `PersonInfoBean` is now under `com.ali.zw.biz.account.model.personal`, and `isValidPassword` now reads `AccountHelper.isLegal` as a property. So this file is one of the call sites left to migrate, and it probably fails to resolve those symbols.

The fix is mechanical. I switch the imports to the new locations. The rxdatasource models move to `com.ali.zw.biz.rxdatasource.model`. `UserRepo` now sits under a `module.user` subpackage, not directly under `repository`. `IdCardUtil` moves to `com.alibaba.jupiter.plugin.tools`. Then I replace the method calls with property access: `AccountHelper.isLegal`, `personalIdCardType`, and `legalAgentPhone`, `legalAgentIdNum` and `legalAgentName` inside the `with(accountManager)` block. I could keep the method-call forms by adding forwarding functions on the new classes, but that would undo the property style the other files already follow. `getUserId()` stays as it is, since nothing here tells me its shape changed. I still need to check that it resolves.

For edge cases, the other-card check must keep its exact semantics. A non-empty type that differs from "1" means authenticated by another card. The `AccountManager` comments say a null card type is stored as an empty string, so the property should still read back "" and never null. I should confirm it is declared non-null, or the `isNotEmpty()` call will fail to compile. The order of the `LegalAgentInfo` constructor arguments must stay user id, phone, id number, name.

Other imports here, such as `AccountManager`, `AccountHelper`, `LegalCertHelper` and `SilentException`, stay in their current packages. Any other file that still uses the old paths needs the same treatment. For tests, I want a compile check plus a small unit test on `isPersonalAuthByOtherCards`. It should return false for "" and "1", and true for another value such as "2". Another test should check that the legal agent info carries the phone, id number and name in the right positions.